In the group member list, the search box's clear control reacts only to taps on the small icon itself. Taps on the label beside it do nothing, so the clear control feels broken and is easy to miss. The whole icon-plus-word unit should show, hide and clear together, matching the other screens.

Right now GroupAllUserFragment toggles `ivClear` visibility in the `afterTextChange` callback and attaches the clear-text click listener to `ivClear` alone. The layout now appears to wrap the icon with a word in a parent container. So only the icon hides when the key is empty, which leaves the word showing, and only the icon responds to presses. The fix is to drive both visibility and the click from `ivClear.parent`. The same `(x.parent as View)` pattern is going into the other search fragments and the call activity, so I follow it here and keep the screens consistent. I am not adding a new binding id.

The cast assumes `ivClear`'s parent really is the wrapper in this layout. I still need to check the layout file, because if the parent were the whole search row, hiding it would hide the edit text too. The search filtering and `setSearchKey` stay as they are. A test should check three things: typing shows the wrapper, clearing the text hides it, and tapping the word area empties the edit text and restores the full list.